The post adapter callback interface uses method names that misdescribe what they do. onPositionsChanged really reports a like, share or comments action for a position. onPostOpened handles the bookmark icon, onPostShared opens a post, and onRangeSelected reports playback progress. I want these callbacks to carry names that match their behaviour, so implementers stop misreading them.

In this view holder, the three debounced click listeners each call callbacks.onPositionsChanged with the holder's adapter position and a fixed code of 0, 1 or 2. The interface names those parameters (from, to), as if rows were being moved. The implementations show what the code really means. ItemListFragment and AccountHistoryFragment document 0 as like or unlike, 1 as share and 2 as opening comments or the article. The name is the only problem; the behaviour is fine. So I am renaming the callback to onPostAction(position, action) and keeping the integer codes, rather than also adding separate per-action methods. That keeps the change a pure rename.

Every PostAdapterCallbacks implementer has to follow. That includes the fragments and BaseVideoActivity, plus the other misnamed methods: onPostOpened becomes onBookmarkClicked, onPostShared becomes onPostOpened, and onRangeSelected becomes onPlaybackProgress. Swapping onPostOpened's meaning is easy to get wrong. A test should check that each button still reaches the right action code and that bookmark and open are not swapped.